Fragments build their argument and result bundles through several different in-house helpers with different names and call styles, such as BundleBuilder.build, BundleFactory.of and buildBundle. Bundle construction should go through AndroidX's standard bundleOf everywhere, so the code is consistent and relies on the platform library.

In CaldeRiaPrizeFragment the factory method fills arguments by calling BundleBuilder.build with the "amount", "code" and "type" pairs, and onCreateView reads those same keys. The comment says a null code is stored and read back as null. Other fragments reach similar helpers under different names: a BundleBuilder constructor, BundleFactory.BundleBuilder.create, BundleFactory.of, buildBundle, toBundle and argumentsOf. That gives several overlapping APIs for one job. AndroidX bundleOf takes vararg key-value pairs, so it can replace each of them directly. The calls keep the same shape and the keys do not change.

Here I only swap the import and the call. Where another file relies on an alias like buildBundle or argumentsOf, I can import bundleOf under that alias so its call sites stay untouched. One edge case is the nullable code: bundleOf stores a null value under its key. amount and type also need a look, since bundleOf only accepts types a Bundle can hold. A test should build the fragment with a null code and with a non-null code, then check that all three values read back unchanged.